StartTeleActivity still carries small leftovers that hurt readability and invite mistakes. The stored tele list is read through an unneeded explicit cast, and the camera and microphone permissions are spelled as raw string literals. We want the code cleaned up without changing behaviour, so it is easier to maintain and a typo in a permission name cannot go unnoticed.

Right now, saving a recording reads the stored list through SPUtil.getObject with a TypeToken for List<TeleData> and then casts the result to List<TeleData>. The TypeToken already fixes the type, and the method is probably generic over its return type, so the cast only adds noise. I'll confirm that signature before dropping it. In getPermission the permissions array holds "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as plain strings. Using Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO gives compile-time checking and lint awareness, so I'll import android.Manifest.

The constants resolve to exactly the same strings, so StkPermissionHelper, the description text and the denial toast behave as before. The append-or-store-alone logic for the list doesn't change either. The same tidy-up runs across other files, such as typed result callbacks and casts around DataBindingUtil.inflate. No new test is needed. A check that recording appends to the stored list and that denial still only toasts is enough.